The McpApi method that performs the card-flow credit-card-to-card transfer is called getTokenQuery, which does not describe what it does. Anyone reading the interface or its callers is misled. The method should carry a name that says it executes the card transfer, matching its wallet-flow twin executePurseCCTransfer.

In McpApi, getTokenQuery takes a Map<String, String> and returns a CardTransferResponse, the same signature as executePurseCCTransfer. The transfer screens CreditCardToCardTransfer and CreditCardToCardTransferBendigo call executePurseCCTransfer while SessionState.isLoginInProgress is set and getTokenQuery otherwise. The name suggests a token lookup, but it is the card-flow transfer. In CardApiClient, a comment on the gateway "17" endpoint switch says getTokenQuery makes the same switch and asks that both tests stay the same. I rename it to executeCCTransfer so it pairs with executePurseCCTransfer. I am not merging the two, because the callers choose between them by session state.

A rename in the interface breaks every implementer and caller at compile time. So I update the CardApiClient override, both transfer activities, and the comments that name the method: the interface doc comment, the CardApiClient note on gateway "17", and the javadoc in CreditCardToCardTransfer. I still need to search for other implementers or mocks of McpApi. Any reflection or string-based references would not fail at compile time. Behaviour does not change. A test should confirm that the card flow, with login not in progress, still reaches the CardApiClient method and returns its CardTransferResponse.